Android version checks in MainActivity compare Build.VERSION.SDK_INT against raw numbers such as 23. That makes it hard to see which platform release each branch is meant for. Readers should be able to tell that at a glance, and the behaviour on every API level must stay the same.

MainActivity has two version gates. The camera path calls startCameraCapture inside a try/catch when SDK_INT is greater than 23, and falls back to a file Uri otherwise. Startup runs right away when SDK_INT is less than 23, because runtime permissions do not exist there, and otherwise goes through checkPermissionsAndStart. The surrounding comments talk about "API 23" and "Android 6.0", but the literal 23 doesn't say that on its own. I'll compare against Build.VERSION_CODES.M, which is 23, so both conditions and their strict bounds stay exactly as they are. The camera branch still excludes API 23 itself, and the startup branch still covers only levels below it.

I'm not adding a helper method, because a named platform constant is the idiomatic form and other parts of the codebase use the same kind of check. The matching cleanups elsewhere swap in KITKAT, JELLY_BEAN, Q and N, and Context.MODE_PRIVATE. This is purely a readability change. Nothing new needs testing, but existing behaviour on devices at API 22, 23 and 24 should still pick the same branches.